The wallpaper service's engine-options method stores the freshly built EngineOptions in a local variable only so it can return it on the next line. The method should return the options directly, so the code reads cleaner with no change in behaviour.

In ButterflyWallpaperService, the engine-options method reads the display metrics into CAMERA_HEIGHT and builds the Camera. It logs the size, then constructs an EngineOptions with LANDSCAPE_FIXED orientation and a RatioResolutionPolicy over CAMERA_WIDTH and CAMERA_HEIGHT. That object goes into a final local, mEngineOptions, which is returned right away and used nowhere else. The local adds nothing, and its "m" prefix wrongly suggests a field. Returning the constructor result directly is the simplest fix. I don't want to promote it to a real field, since nothing else needs it.

The same cleanup fits the draw() method in ButterflyActivity. There the local holder only aliases surfaceHolder, so lockCanvas and unlockCanvasAndPost can use the field directly. Behaviour should stay identical: same constructor arguments, same camera, same log line. No new test is needed. The existing wallpaper startup is enough to confirm the engine still initialises in landscape at the screen's resolution.